The manager that owns the shared native unlock ad and its show timer refers to the reactive timer and its handle through short, opaque names such as b_2, e_2, a(), b() and c(). It is hard to tell what each call does. The code comments have to explain that b() releases the handle and a() tells whether it is already released. Neighbouring screens have the same problem. I want this class to use the reactive library's normal, readable public types and method names, with the timer behaving exactly as it does now. That way the code can be read, reviewed and kept consistent with the rest of the app.

Today SyleRiaManager holds the timer handle in a static field of type b_2. pause() and destroy() first check the handle with a(); if it is not already finished, they call b() on a local copy. showAd(ViewGroup) calls b() on any previous handle, then builds a new timer with this chain: e_2.a(0, 200, MILLISECONDS), then c(), then b(...) and a(...) with scheduler lookups, then a final a(...) that takes AdShowSubscriber and IgnoreErrorConsumer.instance. The surrounding comments already state the meaning. b() is disposal, a() is the disposed check, and the source emits a value every 200 ms. The names themselves convey none of this.

The problem is readability, not behaviour. I want each opaque call replaced with the library name it stands for. The field becomes a Disposable. a() and b() become isDisposed() and dispose(). The timer becomes Flowable.interval(0, 200, TimeUnit.MILLISECONDS) followed by onBackpressureDrop(). The call that moves work off the main thread becomes subscribeOn(Schedulers.io()), delivery goes back via observeOn(AndroidSchedulers.mainThread()), and the terminal call is subscribe(...). The imports switch to those packages. I am keeping the control flow as it is, including the redundant local copies and null checks in pause() and destroy(), and the dispose in showAd that has only a null check and no isDisposed() check. Restructuring them at the same time would mix a rename with a behaviour change. I will also update the comments that mention a(), b() and e_2.a so they use the new names.

The edge cases stay as they are now. pause() and destroy() do nothing when the handle is null or already disposed. showAd disposes the previous handle even if it is already disposed, which relies on dispose being harmless when repeated; that is the library's contract. The 0 ms initial delay, the 200 ms period, and dropping ticks under backpressure must all carry over exactly. So must the choice of io for subscription and the main thread for delivery.

Some things have to change around this class. getTimerDisposable() now returns Disposable, so every caller that stores or inspects the result needs the new type. AdShowSubscriber and IgnoreErrorConsumer.instance must fit the library's consumer interfaces that subscribe expects. I still need to check their declarations and probably move them to the same types. Other screens that build the same kind of interval timer, such as BigFileActivity, AppLockMainActivity and NotifyPermissionPresenterImpl, get the same treatment so the codebase uses one vocabulary.

A test should pin down the following. After showAd, getTimerDisposable() is non-null and not disposed. Calling showAd a second time disposes the first handle and installs a fresh one. After pause() or destroy(), the handle reports isDisposed(). Both methods tolerate a null handle. To check the 200 ms cadence without real waiting, I would probably swap the io and main-thread schedulers for a test scheduler through the library's plugin hooks. Then I can advance virtual time and count the ticks that reach AdShowSubscriber.